Screen width, screen height and status bar height are read through several different helper classes across the app: DeviceUtils, DisplayUtils, StaticUtils and AppConfig. The activity's orientation handling is one of the places using them. We want one shared source for these screen metrics, so every caller computes sizes the same way and there is one place to maintain.

Today FunctionActivity's onConfigurationChanged handles a real orientation change by recomputing the width with DeviceUtils.getScreenWidth. It computes the height as DeviceUtils.getScreenHeight minus DeviceUtils.getStatusBarHeight, then passes both to content.dispatchEvent. Other callers use DisplayUtils, StaticUtils or AppConfig for the same values, so the sizes may disagree depending on which helper a class happens to import. I want one class that reads widthPixels and heightPixels from the context's display metrics and takes the status bar height from the platform's "status_bar_height" dimension, returning 0 when that dimension is missing.

In this activity I only swap the import and the three calls to ScreenUtils. The arithmetic and the orientation guard stay as they are. The other callers switch the same way: FileMainPageView, FunctionWindowConfigs, AboutPage, FileGridPage, LoginRequestBuilder and MessageDialogBuilder. Whether the old helpers can be deleted still needs a look. A test should rotate the activity and check that dispatchEvent receives the display-metrics width and the height minus the status bar height.